The remove-ownership fragment binds its view-state and command subscriptions to the view lifecycle through an AutoDispose Kotlin extension name that the library version we build against probably deprecates or no longer provides, which causes build warnings or failures. Move it onto the library's current extension name with no change in subscription behaviour.

In onViewCreated-style setup, the fragment subscribes to viewModel.mobileCommands() and viewModel.viewState(), each passed through the Kotlin extension autoDisposable with an AndroidLifecycleScopeProvider built from viewLifecycleOwner. The comment there matters: the subscriptions must end with the view so that a recreated view does not stack a second one, and the initial dispatch comes only after both streams are subscribed. The issue is only the extension's name. AutoDispose now exposes the same operation as autoDispose, and the old name is probably deprecated or missing in the version we use.

So I swap the import and both call sites to autoDispose, keeping the same scope provider, the same viewLifecycleOwner, and the same ordering. I am not changing lifecycle semantics, such as moving to the fragment's own lifecycle or using manual Disposables, because that could bring back the stacked-subscription problem. The rest of the module should probably be checked for other uses of the old name. A test should confirm that after the view is destroyed and recreated, each effect and state emission is still rendered exactly once.